The trash bin presenter declares its reactive pipelines with a project-local single type named RxSingle. The rest of the code base is moving to the standard RxJava 2 types from the io.reactivex package. The affected places include the repository lookups, the album deletion, the folder load used for the trash listing, and the paged item stream. Those calls hand back io.reactivex.Single, so the declarations in this presenter no longer line up with what the calls produce. The presenter should use the standard RxJava types, matching the other presenters and services, with no change to how deletion or paging behaves.

Seven asynchronous steps in this presenter are held in local variables typed RxSingle. That covers the findByIds and findByFaces lookups, loadItemsByUuid, fetchAlbumIds, albumRepository.deleteAlbums, and FolderApi.loadFolder for the ROOT_FOLDER listing with the trash flag set. It also covers the final paged list that hides loading and clears the pending request on the main scheduler. Each variable is then chained with calls such as U, d0, H0 and P, and the Observable of files is turned back into a list with toList.

The other presenters and services in this migration are adopting io.reactivex.Single, Observable, Completable and the disposables package. SequenceEqualSingle now extends Single and returns Observable from getSource, and the caching service imports these types directly. Once the repository and API methods return io.reactivex.Single, declarations typed RxSingle here probably stop compiling or need casts. Files.toList() also has to yield something assignable to the items variable, which means Single rather than the local type.

The plan is to change the declared type at each site to Single and add the io.reactivex imports. The sibling presenters import Observable, Completable, Disposable and Single, and I am adding that same set here. I am keeping the variables as raw Single rather than adding type parameters like SubscriptionsPresenter does. Adding generics would mean working out the element type of every list and chasing the follow-on effects through the Function1<List, Unit> lambdas. That is a separate cleanup and not needed for the type swap. I am also leaving the helper names and the operator chain alone, because the intent is a type-level migration only.

I still need to check that the method names used on these variables, such as U, d0, H0 and P, actually resolve on io.reactivex.Single. If the wrappers only existed on RxSingle, the calls would need rewriting, and I want to verify that before assuming the change is mechanical. The same check applies to the ObservableSource returned by toFileStream. It must be the io.reactivex interface for d0's mapping function to accept it, and its import deserves a look. ThrowingConsumer2 stays as it is here. Whether it still matches the subscribe signature of the new Single should be confirmed when compiling.

Other code that has to follow includes the repository interfaces for findByIds, findByFaces and deleteAlbums, FolderApi.loadFolder, and the local helpers loadItemsByUuid and fetchAlbumIds. They all need to declare io.reactivex.Single as their return type, otherwise the assignments here will not type-check. Those changes probably happen in the files not reviewed here, but I should confirm each one.

Behavior should be unchanged, so a test should pin it as it is now. Deleting items should report the started state before the delete runs and then refresh the list. Album deletion should mark its albums as started and notify, then refresh. A page load should call showPagedFiles with the requested page and pageSize, and then hide loading and clear the pending request. That clean-up must happen on both success and error, so a failed load does not block the next page.